The Java result handler that runs after the user picks a video no longer matches the editor activities. It reaches each editor's launcher through static members named `launcher` or, for the text editor, `companion`. Those members no longer line up with how the activities expose their launchers, so the handler breaks the build. The Kotlin handler has already been updated to the new activity API. Picking a video for speed change, text, cutting, cropping, filtering or compressing should again open the matching editor with the picked file's path, and the Java handler should stay consistent with the Kotlin one.

Today `onActivityResult` switches on `result.getRequestCode()`. For codes 1, 2 and 4 through 7, it reads a launcher from the activity class, takes the first item of `getResultData()`, casts it to `MediaItem` and calls `start` with the context and path. Code 3 calls the static `ShiPinActivity.start` directly. The launcher reads use `SlowFastActivity.launcher`, `TextActivity.companion`, `CutActivity.launcher`, `CropActivity.launcher`, `FilterActivity.launcher` and `CompressActivity.launcher`. The Kotlin handler now calls `SlowFastActivity.start(...)` and the others straight on the class. That suggests each companion object is now named `Launcher`, which Java sees as a static field named `Launcher`. The old names probably no longer resolve. I still need to confirm the companion declarations in each activity.

One option is to call `start` statically from Java, as case 3 does. That only works if every companion marks `start` with `@JvmStatic`, which I can't assume. Another is to add `@JvmField` fields under the old names, but that spreads changes across six activities. Reading the field through the companion's own name, `SlowFastActivity.Launcher` and so on, keeps each declared local type unchanged. It also touches only this file. It also removes the odd `companion` name that made TextActivity differ from the rest.

Behaviour should not change. Each case still reads index 0 and casts it to `MediaItem`, so an empty list or an item of another type still throws, as the comments warn. Unknown codes stay ignored. A test should pin down that each code from 1 to 7 opens the right activity with the first item's path. It should also check that a code outside that range starts nothing. The project should compile with the updated activities.